The app needs an interactive host, a runner that launches it under Robolectric and takes the engine player's part from standard input. That includes answering a barcode scan with given text, or with no contents. Today the only way to fake a scanner result lives inside QrTest's own scan helper. So the host would have to copy that Robolectric intent plumbing rather than share one reliable way of answering a scan.

Right now QrTest.scan calls request(10, 0), which probably makes the app start the scanner activity for a result. It then fetches the next started activity for result from the shadow activity and asserts its request code is 49374. It builds an Intent carrying Intents.Scan.RESULT and feeds it back with receiveResult, using RESULT_CANCELED when text is null and RESULT_OK otherwise. The host that reads "scan TEXT" lines needs exactly that reply, so I'm moving it into Game next to launch and request. The new Game.scanned(activity, text) keeps the null-means-cancel rule. QrTest.scan becomes request followed by Game.scanned, and the imports that only the old inline code used (shadowOf, Activity, Intent, Intents, ShadowActivity) come out of QrTest.

The shared helper leaves out the 49374 assertion. That number is an internal detail of the scanner integration, and the host shouldn't fail over it. The cost is that QrTest no longer pins down the request code. If the next started activity is missing, getNextStartedActivityForResult probably returns null and the helper fails with a null pointer instead of a clear assertion. The existing QrTest cases, for both a real scan and a cancelled one (text null), should still pass unchanged. That would show the move didn't change behaviour apart from dropping the request-code check.